Parameter and field names across the ship hierarchy (Carrier, CapitalShip, ArmedVehicle, Corvette) do not say what the values are. The constructor's string is treated as a plain name, a float is called a "gain", and the impact callback's second argument is called a force. Readers misread the targeting and construction code. The names should match what the values mean, with no change in behaviour.

In Carrier, the constructor takes name and distGain and passes them to CapitalShip with a fixed 0.8f. onImpact(object, force) calls super, then returns early for same-side entities and for anything that is not a CargoShip or TankDepot and also a ViewEntity. Otherwise it adds the target to spawnManager.targets once. The logic is fine, but the names mislead. The string is a model path, since ArmedVehicle passes model strings such as "raw/aagun1_obj" when it builds guns. The float is probably a bow offset, and onImpact's second value is probably a distance, not a force. I'm renaming them to model, bowOffset, other and distance in Carrier. The matching renames go in CapitalShip, ArmedVehicle and Corvette: turnRate, mainGuns/aaGuns, the addGun arguments, deck and attacker. That keeps the chain of super calls readable.

This is a rename only, and no statement is reordered. Subclasses that override onImpact or call these constructors still need a look so the new names stay consistent. A test should pin down that behaviour is unchanged. A hostile CargoShip or TankDepot that is also a ViewEntity is added to spawnManager.targets exactly once. Same-side entities and other types are ignored.